The localized string for the "chat with the driver" label sits under an accessor called cardValidationWarning, which has nothing to do with its text. Every language should expose this label under a name that says what it is, matching the existing chatWithCustomer. The misleading name invites misuse and confuses translators.

In RomanianStrings the accessor cardValidationWarning returns "Discutați cu șoferul pe chat", which means chat with the driver. The other language classes do the same: DefaultStrings returns "Chat with the driver", Turkish "Sürücüyle sohbet", Polish "Czatuj z kierowcą". The text is right, and its sibling is already called chatWithCustomer. Only the method name is wrong. A caller looking for a card-validation warning would get a chat label, and someone looking for the driver-chat label would not find it. I keep every translation exactly as it is and rename only the accessor to chatWithDriver, so it matches chatWithCustomer.

Since each class implements LocalizedStrings with @Override, the rename has to happen in the interface and in every implementation together, or the build breaks. That covers Croatian, Estonian, LocalizedStrings2 and the rest. I still need to check every call site that uses cardValidationWarning and update it. I should also check whether any screen really wanted a separate card-validation warning string, because this rename doesn't create one. Compilation covers most of this. A small test that the default implementation's chatWithDriver returns "Chat with the driver" would fix the mapping in place.